When a chat message send is cancelled partway, for example because the screen's coroutine scope goes away, the retry loop in sendMessageWithRetry treats the cancellation like an ordinary failure. It logs to crash reporting and keeps going. Cancellation should stop the send cleanly and leave the UI able to send again.

Today sendMessageWithRetry wraps each attempt in a catch of Exception. CancellationException is a subclass of it, so a cancelled coroutine lands in the same branch as real errors. In the lines I can see, that branch at least checks for IllegalStateException and reports "Chat not initialized" to CrashReporter. The rest of the branch probably handles retry or failure bookkeeping. Swallowing cancellation breaks structured concurrency: the loop can keep retrying after its scope is gone, and it may produce misleading reports.

At the top of the catch I check for CancellationException. In that case I post true to mutableSendState and rethrow. Posting the state matters because the send button probably stays disabled otherwise, though I should check what true means for that state. I rethrow rather than break so the caller sees the cancellation, and I use postValue because the coroutine may not be on the main thread. A test should cancel during sendMessage, then assert the send state becomes true, CrashReporter is not called, and no further attempt runs.